The view injector for CampsiteDetailFragment binds its views through a Finder method called only `a`. One name is used for two different jobs: finding the view in the source, and casting it to the field's type. That is hard to read, and it does not match the named Finder API that other injectors in the project use or are moving to. The binding of titleView, subtitleView, tentsView, caravansView, pitchesView, telephoneView, emailView, websiteView and descriptionView should use the Finder's real lookup and cast operations. The ids and error labels should stay exactly as they are.

Today, `inject` in CampsiteDetailFragment$$ViewInjector fills nine fields. Each uses the same two-step pattern. First `finder.a(source, id, label)` is stored in the local `view`. Then `finder.a(view, id, label)` is assigned to the target field. The name `a` is unclear, and the same call serves two different purposes. The first call resolves a required view from the source object. The second turns that view into the field's declared type. ButterKnife's Finder names these two steps `findRequiredView` and `castView`. Other injectors in this app already call `castView` by that name, for example the course pager and riders list injectors. So this file is out of step, and it probably relies on a Finder method that the real API does not offer under that name.

The fix is to keep the two-step pattern and split it into the two named calls. `findRequiredView` runs on the source and `castView` runs on the found view, each with the same id and label as now. I could collapse each pair into one nested expression, as the course and riders injectors do. But that means adding explicit casts and likely extra imports. The local `view` variable and the one-assignment-per-line shape already read clearly here, so I keep them. I leave the quoted labels alone on purpose. The comment above the bindings already warns that labels such as 'mTentCount' do not match field names like tentsView. I do not rename them, because they only appear in error messages, and changing them would create noise unrelated to the problem.

The same `a` calls appear in the other injectors: news, riders detail, videos and stream comments view holders, course pager, riders and schedule. They all need the same conversion. Some of them also import `ButterKnife$Finder` or `ButterKnife$Injector` and refer to view holders with `$` in the type bound. Those should become `ButterKnife.Finder`, `ButterKnife.Injector` and `Outer.ViewHolder` so that they compile against the nested types. This file already uses `ButterKnife.Injector`, judging by its class header. Whether `reset` has anything similar still needs a look.

A test should inflate the campsite detail layout and run `inject` on the fragment. It should then assert that all nine fields are non-null and have the expected widget types. It should also remove one id, such as R.id.pitches, and check that the failure message still carries the original label, "field 'mPitchesCount'". That shows the labels survived unchanged.